Wallet state is currently read through a per-module UserWalletRepository singleton, and other modules use differently named packages for it. Fragments should all read the user's wallet from one shared, central source. That way VIP, coin and call-card checks stay consistent across features.

Right now the photo detail fragment gets a wallet flow from UserWalletRepository.getInstance(requireContext()).data. It collects that flow in viewLifecycleOwner.lifecycleScope and recomputes the unlock prompt on each emission, so the prompt follows VIP status. The same getInstance pattern shows up in several other fragments and in SendTextMessageJob, imported from wallet, datastore or userdata packages. So the access point is scattered and inconsistent. I'm replacing it with a context extension, userWalletDataStore, from com.core.data.store. I prefer that to keeping a hand-rolled singleton, because a DataStore delegated on Context is already process-unique and needs no getInstance bookkeeping.

This fragment only uses .data, and the collect logic stays as it is. The other call sites move in the same way. SendTextMessageJob reads countryCode, so it should point at userInfoDataStore instead. The old repository classes probably need removing or a check for leftover users. A test should confirm that a wallet emission still updates the unlock prompt when VIP changes.